Some screens, such as the profile registration form, need to hide the app's top bar and keep the side menu from opening, then bring both back afterwards. MainActivity offers no way to do this. Without it, a visitor can open the menu or navigate away mid-form, which the form should prevent.

MainActivity is an AppCompatActivity with a support action bar and a drawer. Today it only decides between the logged-in flow and Navigator.openAccountEntry, and nothing lets a fragment turn the top bar or the drawer off. Hiding only the action bar is not enough, because the drawer can still be swiped open from the edge. So the method has to control both: show or hide getSupportActionBar(), and set the DrawerLayout found by R.id.drawer_layout to LOCK_MODE_UNLOCKED or LOCK_MODE_LOCKED_CLOSED. LOCKED_CLOSED also shuts a drawer that is open. One public method taking a boolean keeps the two in step, instead of every caller reaching into the activity's views on its own.

The profile register fragment probably calls this when its view is created and again when it leaves. I still need to check that the activity's layout really has drawer_layout and that the action bar is never null there. A Robolectric test should open the form and assert that the action bar is hidden and the drawer is locked closed. After leaving the form, it should assert that both are back.